On the fast withdraw screen, the withdraw list shows a withdraw-password row (the password title plus a dot per digit) between the notice and the Withdraw button. That slot should hold an Add Bank Card button instead. Today there is no way to reach the add-card form from the list, and the password row duplicates what Withdraw already does. The list should read: amount, dialog, bound cards, notice, Add Bank Card, Withdraw. Tapping Add Bank Card should bring the add-card form below into view. Withdraw, given an amount and a card, should still open the password step.

DialogContentLambda is a three-argument compose lambda that switches on `variant`. Case 0 casts its receiver to ColumnScopeInstance and runs a body that places a spacer a quarter of `size` tall. Under it sits a CommonBox padded, sized and filled through CommonBoxContent. Every other variant goes to the LazyItemScope overload with a no-argument click action. In the withdraw list, WithdrawListLambda kind 0 adds its items in screen order. The slot after the notice goes through icons.PasswordIconLambda, which is drawn by the Kotlin PasswordRow.

That slot is really DialogContentLambda's variant 1: the add-bank-card item with a plain click action, not a password row. So PasswordRow, its imports and the PasswordIconLambda reference have no reason to stay. WithdrawListLambda should import app.phone.ui.DialogContentLambda, and its order comment should name the add-bank-card button. The column-scope body of variant 0 belongs to a different screen, the BonusBox dialog, and depends on CommonBoxContent, which the project does not define. Keeping it in this class ties the withdraw list's item to imports and a type it never uses.

I am moving the column-scope overload into its own DialogContentLambda.2.java. It keeps the same `size`, `content` and `changed` fields and the same modifier arithmetic, and it sits with BoxContentLambda. Case 0 in `invoke` becomes a comment followed by `return Unit.INSTANCE`. Deleting the body outright would lose the dialog layout. Keeping the body here would keep the unused imports alive: BaseTemplateObject, SpacerKt, ComposableLambdaKt and Function5 can all go. The class comment should record that variant 1 is the withdraw list's add-bank-card item.

The edge I have to watch is that case 0 of this class now draws nothing. Any BonusBox caller still building variant 0 needs a look to confirm it reaches the body through the separate class, not this switch. On the screen, the password step was reachable from both the password row and Withdraw; afterwards only Withdraw (with an amount and a card) opens it. For the scroll, WithdrawScreen has to hoist its `rememberScrollState` into a `scroll` value, pass it to `verticalScroll`, and add a `rememberCoroutineScope`. That way the add-bank-card click can scroll down to the add-card form. The screen's doc comments also need to say Add Bank Card instead of the password row.

A test should pin down the item order of WithdrawListLambda kind 0: amount, dialog, methods, notice, add-bank-card, Withdraw, with no password row. It should check that tapping Add Bank Card moves the scroll position to the add-card form, and that Withdraw with an amount and a chosen card still opens the password step. For DialogContentLambda, it should check that the default variant still dispatches to the LazyItemScope overload and that case 0 returns Unit. It should also check that the separated class's modifiers still come out as 25, 40, 55 and 85 for a size of 100.